The API-level checks in the custom input connection of ScriptWebView compare Build.VERSION.SDK_INT against bare integers such as 21, 24 and 25. Readers have to remember which Android release each number means, and lint flags these checks. The gates should name their Android release so the version requirements can be read and reviewed at a glance.

The wrapper input connection in ScriptWebView forwards requestCursorUpdates only when SDK_INT is at least 21. It forwards getHandler and closeConnection at 24 and commitContent at 25. Below those levels it returns false or null, or does nothing. The logic is right, but the magic numbers hide intent. The matching constants are Build.VERSION_CODES.LOLLIPOP for 21, N for 24 and N_MR1 for 25. These are compile-time ints with the same values, so behaviour on every device stays exactly the same, including the boundary levels themselves. I keep the comparison operator the same and change only the right-hand side.

I could instead pull the checks into a small helper or use an annotation-driven compat class. That would change structure for no gain, and the rest of the project uses inline checks. The same clean-up belongs in the other places that gate on SDK_INT: ScriptActivity (16, 19, 21), JsBridge (19), HtmlTemplates (14, with <=), IconListAdapter (17) and FileActivity (16). I should probably sweep the rest of the code for bare API numbers too. No new test is needed beyond confirming the build compiles, since the values are identical.